The key and linkage activities, and the device list screen, get their layout and container IDs from separate ResLayout/ResId holder classes in other packages. They should use the app's own generated R class. That way resource references resolve the standard Android way and stay in line with the resources these screens actually inflate.

Right now ApSnapKeyDetailActivity calls setContentView(ResLayout.activity_common_fragment). When there is no saved state, it builds a fragment, passes it the intent extras, and adds it to ResId.comment. Both constants come from mobile.device.module.core. AddLinkageActivity imports the same names from app.shared.modules.device. So the same resource names are reached through different holder classes depending on the file. That is brittle. The IDs only match the real layout if those holders mirror the generated values, and I'd rather not rely on that. I'll switch each of these activities to com.mm.android.ralbera.R and reference R.layout.activity_common_fragment (or activity_device_list) and R.id.comment.

Nothing about control flow changes. The savedInstanceState guard stays, and so do the odd b()/a() transaction calls. Other activities still import the old holders and need the same treatment. I also still need to check whether anything else uses those holder classes before dropping them. The test to pin down: each screen inflates, and on first launch its fragment lands in the comment container.